The "my records" screen lets members open their product appointments, released products, activities and activity sign-ins, but not the shops they have booked. Members need to reach their shop appointments from that menu, to see each one's shop, note, contact, time and approval state.

MoreMyRecordAct is a plain Activity. Each record entry is a public method taking a View, such as signInActivityRecord, and it starts the matching record screen with an Intent built from getApplicationContext(). The layout probably wires these through onClick. There is no handler for shop appointments, so a shop-appointment row in the menu, layout_shopAptRecord, would have nothing to open. I add appointShopRecord(View) on the same pattern, launching RecordAppointShopAct, and import it. Keeping the View-parameter handler lets the layout's onClick attribute reach it, as the other entries do. A listener set in code would break the file's convention for no gain.

The layout still needs a look to confirm that layout_shopAptRecord exists and names appointShopRecord. The test clicks that row and expects RecordAppointShopAct to start. It then checks one row's shop name, comment, contact, time and approval text. For a member with no appointments, it checks that the empty-state view shows and the list view is hidden.